The report tab's dialog factory picks dialogs by bare numbers such as 27, 32, 35, 36 and 38. Nothing there says which moderation action each number means, and a comment refers to "Case 38". The local variables also hurt readability: the progress dialog local has the same name as the field it is copied into, and several locals are called mTopicBean-something even when they hold a Post. I want this code to read clearly and to use the same names for these dialog ids as the rest of the forum screens, with no change to which dialog appears for which action.

Today onCreateDialog in TabReportActivity switches on an int id. Case 0 builds a cancelable ProgressDialog and stores it in the mProgressDlg field. Case 5 takes the long-clicked item as a Post and asks it for its long-click dialog. The remaining ids are plain literals. 32 gives the login-mod dialog. 38 gives the moderate dialog, but only when the long-clicked item is a Topic, and otherwise leaves basic_dialog null. 27 casts the item to Topic for the delete dialog. 35 and 36 cast it to Post and pass its real name to the ban dialog and the delete-all-posts dialog.

Nothing here is broken at runtime. The trouble is that the numbers only mean something next to whatever sends them through showDialog, and most of these are probably menu actions produced by ForumMenuAdapter. The moderate and favorites tabs switch on the same ids. ForumMenuAdapter is the natural single home for the names LOGIN_MOD, MODERATE, DELETE, BAN and DELETE_ALL_POSTS. Case labels must be compile-time constants, so I need to confirm that these are static final ints and that each one equals 32, 38, 27, 35 and 36 in turn. If any value is off, the wrong dialog opens without any error, so this check is the part that matters most. Case 0 and case 5 stay as literals, since I am not naming those here.

The locals need attention too. A local called mProgressDlg hides the field, which is why the assignment has to say this.mProgressDlg. I'll rename the local to progressDlg so the field is the only thing carrying the m prefix. The item locals will become post or topic. Java scopes a local declared directly in a switch block from its declaration to the end of that block, so I can declare post once in case 5 and only assign it in the BAN and DELETE_ALL_POSTS cases. That drops the numbered copies and the one-use username6 and username7 finals by calling post.getRealName() inline.

For topic I have to be careful about scope. In the MODERATE case it is declared inside the if block. In the DELETE case it is declared at switch level, and that case comes later in the file. A local's scope starts at its declaration, so the switch-level topic does not cover the earlier nested block and the names do not clash. One more thing: post is declared in case 5, and if control jumps straight to BAN, that declaration never runs. The variable is still in scope and is definitely assigned before it is read there, so it compiles. The comment on case 5 has to change from "Case 38" to the MODERATE name so it stays accurate.

Behaviour stays the same. The same dialog builders get the same arguments, the casts to Topic and Post stay where they are, and MODERATE still returns no dialog for a non-Topic item. The import of ForumMenuAdapter has to be added, and the sibling tabs should get matching edits so each id has one spelling everywhere.

A test should pin down the mapping. For a report list with a long-clicked post, asking for each named id should give the same dialog type as the old numeric id: the login-mod dialog, the ban dialog with that post's real name, and the delete-all-posts dialog with that name. Asking for MODERATE with a post selected should still give null. Id 0 should still produce an indeterminate, cancelable progress dialog and set the mProgressDlg field. A simple assertion on the constant values would also catch any drift between them and the old numbers.